The private helper that builds the DIDL-Lite metadata string for casting is named as if it pushes media to the renderer, but it only builds metadata. Anyone reading the casting paths is misled into thinking media is sent twice. Please give it a name that says what it actually does, with no change in behaviour at any of its three call sites.

The helper `pushMediaToRender(uri, id, name, duration, type)` only builds DIDL-Lite metadata for a single item with parent id 0. The resource uses a wildcard MIME type and size 0, and the result is left null when `type` is none of the three known constants. It never talks to the device. The real push happens right after, when the returned string is passed into `SetAVTransportURI` and executed on `mControlPoint`. Because of the name, each of the three call sites reads as if it pushes media and then pushes it again. One site is in the flow that sends Play once the URI is accepted, one is a second direct `SetAVTransportURI` path, and one is the path that uses `mediaURL` and `mDevice`. I'm renaming it to `createMediaMetadata`, which matches the javadoc and the `metadata` variable its result is assigned to.

Since the method is private, only this file has references. I still need to update all three call sites and the declaration. Parameters, argument order and body stay the same. The call sites keep passing the literal "id", "name" and "0", plus either `curItemType` or `type`, so the output and the null case for unknown types do not change. A test should pin that the metadata string for each known type, and null for an unknown type, comes out as before the rename.